The taxi location panel uses names that mislead anyone reading it. The flag recording the "no nearby cars" state is called haCar, and its getter getHaCar() reads as if it means "has a car". In fact it returns true when there are no cars. Callers have needed comments to explain the inversion. The color field is called gold even though it holds white, and setGuess takes a parameter called pasteCount that is really a number of minutes. These names should say what they mean, so that the panel and the places that gate the call and destination actions are easy to read and hard to misuse.

Today noCar(boolean) stores its argument in haCar. Passing true hides taxi_location_relative and shows taxi_location_cars. getHaCar() then returns that value, so true means no cars. The click handlers in the from-panel and in the main fragment check getHaCar() and show the nocar toast when it is true. Their comments warn that the name means the opposite of what it says. Separately, gold is loaded from R.color.white and passed to addTextColor in setGuess, and setGuess's int argument is named pasteCount although it is rendered before time_unit as an arrival estimate.

I want to rename without changing any behaviour. I could flip the stored boolean so that a name like hasCar becomes truthful. That would mean inverting every call site and the logic in noCar, which risks a missed negation. I'd rather keep the stored sense and rename it. The field becomes noNearbyCar and the getter becomes hasNoCar(). The getter still returns exactly what noCar() last received. gold becomes numberColor, which describes its role rather than a color it doesn't have. pasteCount becomes minutes. The javadoc on noCar and the comment in the constructor need updating to the new names.

Renaming a public getter breaks every caller. The three checks I know of in TaxiFromPanel and TaxingMainFragment move to hasNoCar(), and their comments move with them. Other callers probably exist elsewhere, so I still need a project-wide search for getHaCar before I'm done. A test should pin down that hasNoCar() returns true after noCar(true) and false after noCar(false). It should also check that setGuess still renders the number followed by time_unit in the white color.